The objects holding the experimental-function card's configuration updates and toggle handlers carry backtick-quoted names full of dollar signs and numeric suffixes, such as ExperimantalFunctionsScreenKt$ExperimentalFunctionCard$1$1. These names say nothing about what each object does, and the callers have to use the same opaque names. The objects should have readable names that describe their role, with no change in behaviour.

The file has four objects. Two of them have an updateConfiguration method that takes the item list and an AppConfiguration. It joins the items with commas, stores them as the activated experiment functions, and returns the built configuration. The $4$1 object just calls the $1$1 object. The other two objects have an onCheckedChange method that sets a MutableState<Boolean> and returns Unit, and $5 likewise calls $2. The numeric suffixes give no hint of which object serves the card click and which serves the switch. The lambda comments in ExperimentalCardLambda and ExperimentalToggleLambda have to repeat those numbers ("Kind 0 forwards to $2…"). I am renaming the objects to ExperimentalCardClickUpdate, ExperimentalSwitchUpdate, ExperimentalCardClickToggle and ExperimentalSwitchToggle. The method bodies and the forwarding between them stay the same, so this is purely a naming change. I am not merging the duplicates, because the lambdas dispatch on kind to two separate targets, and collapsing them would mean changing the callers' structure too.

Every Java caller has to change with the file. The kind-0 branch of each lambda points at the card-click object, and the default branch points at the switch object. The comments should also name the new objects. The same cleanup applies to the settings, start-screen and quick-toolbar lambdas. Any leftover reference to an old name should fail at compile time, so a clean build is the main check. A test should still confirm that each lambda kind sets the activated functions string or the state value exactly as before. That includes the null-unboxing NullPointerException in the toggle lambda.